The Wall class's naming and documentation do not match the code around it. The class comment calls the map type "MapControl", but the type is ControlMap. The constructor parameter that sets the z coordinate is named yPos, and the javadoc calls it "the z coordinate". The tag comment says "DefenseObject" instead of DefensiveObject. This misleads anyone reading or calling the constructor. Wall's docs and parameter names should match the real types and coordinates, with no change in behaviour.

Right now the Wall constructor takes xPos and yPos and stores yPos into zCoordinate. The javadoc describes that parameter as the z coordinate, so the name is the only thing that is wrong. The map is indexed by x and z, which is why a "y" here is confusing. I'm renaming the parameter to zPos and updating the @param tag to match. Because it is a positional parameter, callers such as StatePrepare's new Wall(..., 0, 0, ...) are not affected, and the argument order stays the same. The class comment names "MapControl", which does not exist; the map type is ControlMap. The isDefensiveObject-style tag comment mentions "DefenseObject" when the interface is DefensiveObject. Both are text-only fixes. I'm not introducing a getter for y or changing field names. The fields are already xCoordinate and zCoordinate, so bringing the parameter in line is the smallest consistent fix.

This belongs with the other naming cleanups: WaveGenerator's ControlMap parameter, StatePrepare's changeCurrentTower parameter, and the removal of redundant Traversable casts in EnemyAttackMove. None of these changes behaviour. No new test logic is needed. A simple test could build a Wall with different x and z values and check that the z getter returns the third constructor argument. That pins down that the rename did not swap the assignment.